The click and screen composable blocks in CommonUtils each get their content from a dedicated lambda class of their own. Both should use a shared body type instead, with no change to what they render or how they are keyed.

Today the static setup builds clickContent from a ClickLambda constructed with 25 and screenContent from a ScreenLambda constructed with 12. Each is wrapped in a ComposableBlock with a fixed key (-405857252 and -1694877976) and the flag false. The neighbouring direction blocks follow the same pattern with their own lambda classes. I only want to change the body type for click and screen. The block keys, the false flag and the integer arguments stay exactly as they are. The integer is probably a selector for which content branch the body runs, so keeping 25 and 12 keeps the behaviour.

The shared body class has to accept those two values and dispatch them to the same content the old classes produced. That needs checking wherever the class is defined. Once nothing else references ClickLambda and ScreenLambda, they can probably be deleted, but I need to search for other uses first. The directionContent and directionScreenContent blocks stay untouched. A test should confirm that clickContent and screenContent still render the same output under the same group keys as before.